The name editor screen in the settings has small readability clutter. It keeps one-shot local variables for the API facade and for the name-validity result, and it imports a type only for that local. The save and enable logic should read more directly, with no change in behaviour. That keeps this short activity easier to scan and maintain.

When the user saves, SettingsNameEditorActivity builds a new Gtag with the edited name. It stores GtagApplication.getGtagApiFacade() in a local typed GtagApiFacade, calls putGtag on it and then finishes. updateSaveButtonState stores the result of validateGtagName(getGtagNameFromEditor()) in a boolean named candidateName and passes it to saveButton.setEnabled. That name is misleading, because it holds a validity flag and not a name. Neither local is used again, so I can inline both calls. The GtagApiFacade import then has no use and can go.

The evaluation order stays the same. The facade is still fetched before putGtag runs, finish() still comes after the put, and validation still runs on the current editor text. I'm leaving the surrounding comment about the activity closing right after the put as it is. No other file needs to change. This is purely a refactor, so existing tests of save-button enabling and of the put-then-finish flow should keep passing without edits.